Tidy up the SDK initialization code in RDKSingle. Computing the landscape flag is needlessly roundabout: a boxed Boolean is declared, assigned a throwaway value, then overwritten through a redundant ternary. The SDK callbacks also use uninformative parameter names like arg0. Make this code easier to read without changing behavior, so later maintainers can follow what is passed to DKPlatform and logged.

Right now the init path declares `Boolean isLand = false`, then reassigns it using a comparison wrapped in `? true : false`. The comparison of `getRequestedOrientation()` against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` already yields a boolean, so the ternary adds nothing. The initial `false` is dead, and boxing is pointless because the value only goes to the log and to `DKPlatform.getInstance().init`, which probably takes a primitive anyway. I'll collapse this into a single primitive `boolean` initialized straight from the comparison. The existing comment stays: it records that only the exact landscape constant counts, and sensor or reverse landscape give false. That semantics must not change, and a strict `==` keeps it.

Separately, the `IDKSDKCallBack.onResponse` overrides in the `bdgameInit` and `bdgamePause` callbacks name their parameter `arg0`. I'll rename it to `data`, which says what the SDK hands back, and update the init log line that prints it. Parameter names don't affect overriding, so nothing else needs to change. A test, if any, only needs to confirm that `isLand` is true for `SCREEN_ORIENTATION_LANDSCAPE` and false for other orientations.